In the search history screen, the page counter used for "load more" is advanced inside a background IO block while the UI coroutine also reads it. The shared counter should be updated only on the calling coroutine, so paging stays consistent and the footer reflects the right page.

Right now setMoreViewShow launches a coroutine, logs currentDataPage, and then inside async(Dispatchers.IO) calls viewModel.loadHistoryPage(++currentDataPage). So the fragment field is mutated on an IO thread. Other code on the launching coroutine probably reads or resets currentDataPage too, and those accesses can race with that write or not see it in time. I want the pre-increment to happen on the launching coroutine, before any thread switch. I capture the value in a local nextPage and pass only that into the IO block. The meaning stays the same: after page 0 loads, page 1 is probed and the counter is left at 1. The comment explaining this moves up with the increment.

The other option is to make the field atomic or guard it with a lock. That is heavier than needed, because only the IO hop touches it off the calling thread.

The footer logic, which awaits the result and shows the footer when the data is not null or empty, stays as it is. A test should check that after one call, currentDataPage has gone up by exactly one, and that loadHistoryPage got that new value.